On the commission withdrawal screen, the account that gets paid is not always the one whose row is marked as selected. With a bank card and more than one Alipay account, the money can go to a different account than the one the user sees ticked. The principal withdrawal needs the same guarantee. Two other problems need checking. The commission ledger should keep all its rows after the user opens a row's detail and comes back. The daily order-taking reminder should stay hidden for the rest of the day once it is ticked off, and should come back on a later day.

In YjtxActivity the account sent as gathering_id lives in its own field, gatheringId, next to cardType, which is the position of the row drawn as selected. The field is written in two places. The bank-card callback sets it to "0" when it appends the card row. The row click handler sets it to UserId.get(cardType), but only when canTX says the row may be used. The bank and Alipay lists load separately, so gatheringId can end up naming one account while cardType marks another. That happens when the bank callback runs after the default mark was placed, or when nothing is ever picked.

A second fault points the same way. The bank row adds entries to total and UserId, but not to canTX or reasonList. After that, the lists no longer share positions. canTX.get(position) then answers for the wrong row, or runs past the end of the list. Picking a row can be refused, or can apply another row's reason.

I will stop keeping a separate copy and derive gathering_id from cardType when the request is built. I will guard it with cardType < UserId.size() so that an empty list sends null instead of throwing. The bank row will also append "1" to canTX and "" to reasonList, so all four lists keep one entry per row. I prefer this to keeping gatheringId and patching every place that writes it, because the marked row is what the user sees. With only one source of truth there is nothing left to drift. BjtxActivity probably tracks its account the same way and needs the same look.

The tests must pin this down with more than one Alipay account, since a single account plus a bank card hides the ordering problem. I will add a second Alipay account (id 72) to the server state. For the principal withdrawal, the test records which row carries the cancel_choose mark before any pick. It then checks that the last withdrawal's gathering_id matches that account, with "0" meaning the bank card. For commission, chooseCommission takes the account row and presses that row's 编辑 control before confirming. The commission test picks the last of the three rows and asserts that the paid account is the marked one. The two refusal tests keep row 0, so they behave as before.

For the ledger, the test opens YongjinActivity through a controller and waits for "推广奖励". It then calls the refresh layout's load-more listener directly, by reflection, since the layout gives no easy way in, and waits for the "数据全部加载完毕" toast. Next it opens a row's 详情, checks that XqActivity starts, and runs the activity through pause, stop, restart and resume. After that the adapter must still hold exactly 3 rows. Whether the activity reloads or appends when it comes back still needs a look in YongjinActivity.

For the reminder, the test starts taking orders and opens JiedanTestActivity twice. Each time it presses dispatch and expects no "接单提醒" dialog, since starting probably ticks the reminder off for today. It then writes an earlier date under "nianyueri" and 1 under "nyr" in MMKV. On the next open, pressing dispatch should bring the dialog back. That shows the check compares the stored day and does not simply keep the reminder off for good.